The playback service no longer builds against the rest of the app. The pause-history recorder now lives in a different package, and the playlist presenter exposes its current item and index differently than the service expects. The service should compile again and keep its behaviour: saving the paused item and position when the notification pauses playback, and picking the album position from the start intent.

Today `PlaybackService` imports `PlaybackRecorder` from `app.history`. In both pause branches it calls `PlaybackRecorder.record` with `PlayListPresenter.getInstance(context).getCurrentItem()`. In the start path it reads the `.positionInAlbum` extra, calls `getManager().setCurrentIndex(idnex)` when the value isn't -1, then calls `getManager().getCurrentItem()` to fill the title and path. The recorder now sits in `app.media.core.data.play.history` and has `record(Context, PlayItem, long)`. `PlayListPresenter` code elsewhere reads `currentItem` as a field, so the getter calls here no longer match. The smallest fix is to repoint the import and switch to the presenter's field access: read `currentItem` directly and assign `currentIndex`. Adding the accessors back to the presenter would split the API in two.

Assigning `currentIndex` directly skips anything a setter might have done, such as range checks or listener notification. I need to check what the old setter did. The only guard left here is the -1 check. A null current item is still fine on both sides: `record` returns early for a null item, and the notification falls back to the placeholder. A test should confirm three things. Pausing from the notification writes `pause_video_id` and `pause_position` to "Pref". A valid `positionInAlbum` selects that item's title and path. No current item gives the placeholder.